In NetworkController, the private method that turns a raw Selection2 result into a NetworkResponse is called parseNetResponse2. The trailing "2" suggests there is an older or alternate parser, which sends readers hunting for a sibling that is not there. It is the only response parser the class uses, so the name should just say what it does, without the suffix. Every call site and every comment that refers to it should match. Behaviour must not change.

Today the private parser parseNetResponse2 takes a Selection2 and an event type and returns a NetworkResponse, or null when the selection is null. Its doc comment lists how the index codes are mapped, for example -1004 to -10009, with anything else, including -1005, mapped to -10000. The method is called from sendRequest, which joins the result unless it is null. It is also called from the fire-and-forget post path when resp is true and the selection is non-null, and from the event-handling path after manageEvent. The suffix matches Selection2, but unlike that type there seems to be no first version of the parser, so the "2" adds noise and suggests a choice where there is none.

I'll rename it to parseNetResponse and keep its signature and body as they are. I could keep the old name and add a forwarding alias, but the method is private, so nothing outside this class can be using it. An alias would only keep the confusing name alive. Before renaming I'll check the class for an existing parseNetResponse with the same parameters, so the new name doesn't collide. Since no other file changes, I'm counting on it being private so that no subclass can call it.

Besides the three call sites, two explanatory comments name the parser. One sits in the multipart image upload's IOException handling, where a FileNotFoundException sets -1004. The other explains that index 1 with no label ends up as -10005. Both need the new name, or they will point at a method that no longer exists. Since nothing changes in behaviour, a quick test of the code mapping is enough: a FileNotFoundException result still comes out as -10009, and a null selection still gives null from sendRequest.